In the community room search list, some rooms show a filled favorite heart even though the user never favorited them. This happens whenever another favorited room's id ends with this room's id. Tapping the heart on such a row then tries to remove a favorite that was never added. A room should show as favorited, and toggle correctly, only when its own id is stored as a favorite.

The adapter reads the string from communityroomfavorite.get_favorite() and checks whether it contains communityroom.id + "<;>". The stored format looks like ids each followed by "<;>". A plain substring test matches any stored id that ends with this room's id. For example, "12<;>" is found inside "312<;>". This check decides the icon in onBindViewHolder, and the same check runs again at click time to decide between remove_favorite and adding. So the wrong state affects both what the user sees and what the tap does.

The fix is to also require a "<;>" right before the id, so only a whole entry matches. The first stored entry has no leading separator, so I prepend "<;>" to the stored string before searching. I could split the string on "<;>" and compare entries one by one. But prepending keeps both call sites as one-line expressions and stays consistent with the existing format. Both places must change together, or the icon and the toggle would disagree.

Tests should cover:
- "12" is not a favorite when only "312" is stored.
- "12" is a favorite when it is the first entry, a later entry, or the only entry.
- An empty favorite string matches nothing.

remove_favorite may have the same substring issue, and that still needs a look.